Several date helpers in DateUtil still hard-code the length of a day as bare numbers: 86400000 in the yesterday check and 86400 in the "time ago" formatter. The class already defines named day constants for this, and their comments describe only some of their users. This duplication makes the code harder to read and lets the values drift apart. The helpers should use the shared day lengths, the comments should list every caller, and the results users see must stay exactly the same.

The class has two day constants. DAY_SCEONDS is 86400 and is meant for second-based timestamps. DAY is 24 * (long) HOUR, which the comment gives as 86,400,000 milliseconds. Even so, the method that returns 0, -1 or another value from a millisecond difference, probably isYeaterday, compares today.getTime() - oldTime against the literal 86400000. The formatter that turns a second-based string into "HH:mm" or "昨天 HH:mm", probably getTimeAgo, compares s_time against 86400 and 86400 * 2. Each literal matches its constant's unit, because oldTime and today.getTime() are in milliseconds and s_time is in seconds. So I can swap in DAY and DAY_SCEONDS with no change in behaviour.

Both constants are long and the values they are compared with are long, so the comparisons read the same. DAY_SCEONDS * 2 is now computed in long instead of int, which changes nothing at this size. The bounds keep their exact forms: "> 0 && <= day" for today, and "> day && < 2 * day" for yesterday. That means s_time equal to exactly two days still falls outside the yesterday branch, as it does now. I'm not touching that here. I'm also updating the Javadoc on both constants so each one names the methods that use it. In twoDateDistance, the extra cal variable only passes the current time along to endDate, so I'm assigning endDate directly. The null guard and the comment about it stay as they are.

I don't see anything else that depends on these literals. A test should pin down the boundaries so the refactor is shown to keep behaviour: a difference of exactly one day still returns 0 in the yesterday check, and second-based times just under one day, just over one day and at exactly two days give the same output as before.